The Javadoc on isAppOnTop and formatMoneyText in FormatUtil talks about values that "e.a rejects". That name means nothing to a reader. The docs should say plainly which inputs trigger the fallback, an empty package name or empty money, so callers know the behaviour without hunting down an unclear helper.

Two FormatUtil comments describe their edge cases through "e.a". In isAppOnTop, one false case is a package name "rejected by e.a". In formatMoneyText, "e.a rejects money" is the condition for falling back to 0 or "". The name is unclear and tells the reader nothing. Related code elsewhere, such as BaseFragment.openActivity, already states the matching condition as TextUtils.isEmpty. So I'm describing the check as "empty", which fits that usage. I still need to confirm against the method bodies that the check really is an emptiness test, probably TextUtils.isEmpty, so the wording stays true.

Only the comments change, and no behaviour does. The rest of both docs stays as it is: the null context, the empty task list and the throwing read in isAppOnTop, and NumberFormatException for non-numeric money with type 0. There is no logic to test. A quick check that empty money yields 0 for type 0 and "" otherwise would confirm the new wording.